The push-message service still depends on the old login check, the old app-visibility observer and the old notification helper, while the rest of the app now gets the signed-in user and the foreground/background state from the session and the chat connection manager. Two sources of "is the app showing" can disagree, so a chat push may be dropped or shown wrongly. The service should live in the main package next to MainActivity and use the same session and lifecycle state as everything else. Notification channels and tap targets should behave as they do today.

Right now the service does three things. It only acts when the PUSH_TOKEN_SENT preference is set and UserManager.isLoggedIn() is true. It reads the app state from ProcessLifecycleObserver.getInstance(this). It builds notifications through NotificationHelper.createNotificationBuilder. The message is classified into a MessageType of CHAT, NOTIFICATION or DEFAULT from the JSON extra data. From there the state decides the outcome. When the app is SHOWING, a chat push for the room already open is handled live. When it is SHOWING otherwise, the notification's tap sends a broadcast. When it is BACKGROUND or KILLED, the tap launches MainActivity with INTENT_GO_CHAT or INTENT_GO_NOTIFICATIONS.

The problem is that the rest of the app has moved on. ChatRoomsFragment already gets its connection through ChatConnectionManager.holder.get(...). That manager keeps one chat connection per process and follows the app lifecycle, connecting on onStart and disconnecting on onStop. The session now lives in UserSession. If the service keeps asking a separate observer whether the app is visible, it can disagree with the component that actually owns the live chat connection. The most likely failure is suppressing or duplicating a chat notification while the connection is already delivering messages. The old helpers are probably on their way out too, so the service needs to follow.

So I'll read the state from ChatConnectionManager.holder.get(this).state and compare it against ConnectionState.SHOWING, BACKGROUND and KILLED. I'll treat "logged in" as UserSession.INSTANCE.user != null. Notification construction goes through HtmlUtils.buildNotification with the same title, description and type arguments. I could keep a thin wrapper that maps the old observer onto the new one, but that would preserve exactly the second source of truth I want gone. I'm also renaming the enum to PushTarget. What the type really decides is where the notification leads, meaning which channel it uses and which intent extra it sets. I need to check that buildNotification's parameter takes this enum type. Otherwise the call will not compile.

The class moves into com.brivovik.dat.main next to MainActivity. That drops the MainActivity import, but R now has to be imported from com.brivovik.dat. The manifest's service declaration has to point at the new fully qualified name, or Firebase will never deliver to it. That needs a look, along with any other references to the old class name.

Several behaviours must stay exactly as they are. The title and the other required data keys still use !!, so an incomplete message throws instead of showing half a notification. roomId is set only when chat_room_id is present, which is why roomId!! in the CHAT branch of the launch intent is sound. A JSON parse failure still falls back to DEFAULT. Because the branches are SHOWING followed by an else-if on BACKGROUND or KILLED, any other state posts nothing. I keep that structure as it is and only swap the enum it compares against. The channel id, channel name and description are still chosen per type.

A test should pin down the observable outcomes. With no user in UserSession, nothing is posted. In the SHOWING state, a CHAT push whose room id equals CURRENT_CHAT_ROOM_ID is not turned into a normal notification. In BACKGROUND or KILLED, the launch intent targets MainActivity with INTENT_GO_CHAT set to the room id for chat, or INTENT_GO_NOTIFICATIONS true for notification pushes. Each type lands on its own channel id.